The folder settings data binding class refers to a lifecycle type, androidx.lifecycle.V_2, whose name is unclear and which probably does not resolve to anything in androidx.lifecycle. The cast in onFieldChange and the three change handlers for the folder name, the edit button state and the folder option all use it. The class needs to compile against the real lifecycle library so that changes to these LiveData values still mark the binding dirty. The related binding classes should be brought in line at the same time.

In onFieldChange, localFieldId 0, 1 and 3 cast the incoming object to androidx.lifecycle.V_2. They pass it to onChangeViewModelTxtFolderName, onChangeViewModelStateEditButton and onChangeViewModelFolderOption. Those handlers take the same type as their parameter. Cases 2 and 4 already cast to LiveData<?>, so only these three are affected. The V_2 name is unclear and probably names no real class. That probably stops this file from compiling, and the dirty-flag logic never runs.

The sibling bindings follow the same pattern: V_2 stands where MutableLiveData belongs and P_2 where LiveData belongs. For this file I use androidx.lifecycle.MutableLiveData for the three slots. The folder name, edit button state and folder option are probably mutable state on the view model, and the name should match what the view model exposes. I could widen all three to LiveData<?>, as cases 2 and 4 already do. That would compile, but it would blur which fields the view model can write and would differ from the sibling files. So I keep the raw, fully qualified form and limit the change to the type name. The handler bodies stay as they are: any fieldId other than 0 returns false, and only a whole-value change sets the dirty bit and returns true.

The other bindings need the same correction. In the folder select binding I swap V_2 and P_2 for the real names. The pin notice setting binding and its switch listener also need their imports and local types fixed, along with the binding field names they read. The report read binding needs its include type package corrected. A test should check that onFieldChange accepts a MutableLiveData for ids 0, 1 and 3 without a cast failure. It should also check that fieldId 0 returns true and a nonzero fieldId returns false.